The Robolectric test sources spell Android types out in full inside method bodies and signatures, for example android.graphics.Bitmap in StartTest. This makes the tests noisy and harder to read. They should use ordinary imports, with the test behaviour left exactly as it is.

In StartTest, the loop that checks each menu button's two bitmaps declares its variable and array literal with the fully qualified android.graphics.Bitmap. It iterates over bmp_start, bmp_option, bmp_help, bmp_exit, bmp_more and bmp_about and asserts that the pixel at (0, 0) differs between the two states. Nothing is wrong functionally. The qualified names are just clutter, and the same habit shows up in AppTest's helpers (content, tap, startSurface) and in MenuTest's ViewGroup casts.

I'll add an import for android.graphics.Bitmap and use the simple name in both places in the loop. The assertions stay untouched. A wildcard import is not needed, and nothing in the file appears to clash with Bitmap. The sibling test classes get the same treatment. In AppTest, the RuntimeEnvironment import looks unused there and can probably go, but StartTest still imports RuntimeEnvironment and that import needs its own look before dropping. No new test is needed. Success means the existing suite compiles and passes unchanged.